Generated bindings toggle view visibility through several differently named adapter helpers on BindableAdapter that all seem to mean "visible when true, gone otherwise". Developers have to guess which to use. I want one consistent gone-unless binding, with its invisible counterpart, used everywhere.

In this sw600dp ballistic binding, executeBindings drives three views through BindableAdapter.setVisibleOrGone: contentLayout on viewModelPageStateNormal, swipeRefresh on viewModelPageStateEmpty, and mboundView1 on imageVisible. Other bindings do the same job through setVisible, bindVisibleGone and setGoneUnless. That leaves several names for probably one behaviour, and setVisibleOrInvisible for the INVISIBLE case. I will point every call at one gone-unless helper and one invisible-unless helper rather than keep aliases around. Aliases would leave the naming confusion in place.

The dirty-flag guards stay as they are. That includes the imageDirtyFlags check, so imageVisible's false fallback never reaches the view. The phone FragmentBallisticBindingImpl and the other bindings need the same swap. Before deleting the old helpers, I still need to confirm that each of them really mapped false to GONE, and search for any remaining callers or layout attributes. A test should pin down that true gives VISIBLE and false gives GONE for contentLayout, swipeRefresh and mboundView1 across the page states, and that the invisible variant yields INVISIBLE.